The dependency-injection factories for dashboard mappers still declare their inner mappers with the old generic mapper type. The rest of the mapper layer now uses a different interface, and other factories such as PlayShowActionFactory and ContentRatingFactory are being moved to it. MediaResourceFactory has to accept and pass along mappers of the new interface so that the dependency graph still fits together and compiles.

MediaResourceFactory currently holds a Provider of Mapper<DashboardMediaResourceDto, Object, StreamSource2>. In get() it passes what the provider returns to createWrapper, which builds a DashboardActionPlayShowMapper. The mapper abstraction is moving to EntityMapper, with the same three type parameters. The sibling factories, such as PlayShowActionFactory, now ask for Provider<EntityMapper<DashboardMediaResourceDto, Object, StreamSource2>>. If this factory keeps the old type, the media-resource binding won't line up across the graph. I'm swapping the type only, in four places: the field, the constructor, the static create, and createWrapper. Nothing about behavior changes. get() still resolves the provider and hands the result straight to the DashboardActionPlayShowMapper constructor, which can't return null.

I'm not adding an adapter or bridge that accepts both types. That would leave two mapper abstractions alive, and the point of the move is to have one. DashboardActionPlayShowMapper's constructor probably has to take EntityMapper as well. I still need to check that, and the module's provider methods, so the graph resolves. EntityMapper itself needs to be imported or live in the same package. A compile-level check is the main test: the component should build, and get() should return a non-null mapper wired to the injected source mapper.